EnvelopedData and SignedAndEnvelopedData in the PKCS #7 package each keep their own copy of the same enveloping logic. That covers the recipient list and how it grows, the content-encryption info, the symmetric key and the plaintext. It also covers finding a recipient's key with a private key and encrypting the content and the key for every recipient before encoding. Any fix to that logic has to be made twice, and the two copies can drift. I want one shared implementation that both classes use. Their public behaviour, encodings and error messages should stay as they are.

Right now EnvelopedData holds recipientInfos, eci, a private secretKey and content. SignedAndEnvelopedData holds recipientInfos and content, plus package-visible eci and skey, because SignerInfo reads the algorithm, IV and key from them when it encrypts the digest. Both constructors set content, build an EncryptedContentInfo from the content type and algorithm, and call generateKey. Both addRecipientInfo methods grow the array with JetsUtil.resizeArray. Both setupCipher(PrivateKey, int) methods check the recipient index the same way, throw a PKCSException saying "수신자 N가 없습니다.", decrypt the raw key and wrap it in a RawSecretKey named after the first segment of the algorithm's impl name. Both toASN1 methods encrypt the content if eci has no ciphertext yet, then encrypt the key for each recipient, and turn any GeneralSecurityException into an ASN1Exception.

I'll move this shared state and behaviour into a package-private abstract base class. Both classes will extend it. It keeps the fields with package visibility, so SignerInfo can still reach eci and skey through a SignedAndEnvelopedData. It has a no-arg constructor for the parsing path and a constructor that does the content/eci/key setup. It also has getRecipientInfos, addRecipientInfo, a helper that returns the recipient's Key, and a seal step that does the pre-encoding encryption. I prefer inheritance to a separate helper object that each class would hold. With inheritance, the public getRecipientInfos and addRecipientInfo come for free, and the field SignerInfo reads keeps its name and place. Making the base package-private keeps it out of the public API.

In EnvelopedData, the field secretKey becomes the inherited skey. So getSecretKey, setupCipher(Key) and the decode path that clears the key all switch to skey. setupCipher(PrivateKey, int) shrinks to setupCipher(recipientKey(key, recipient)). Its throws clause already covers PKCSException and GeneralSecurityException, so nothing changes for callers. The RawSecretKey and JetsUtil imports are no longer needed here. SignedAndEnvelopedData calls recipientKey inside its existing try block. The PKCSException for a bad index is now thrown from inside that try rather than before it. The visible catch rethrows InvalidKeyException, but I still need to check the rest of that handler to be sure a PKCSException comes out unchanged. If it doesn't, I'll add a catch that rethrows it.

Error messages are the subtle part. SignedAndEnvelopedData used to check recipients and signers together and throw "수신자 또는 서명자가 없습니다.". Now it checks signerInfos first with "서명자가 없습니다." and then seal throws "수신자가 없습니다." when there are no recipients. The message text changes for this class, and the signer check now comes first. That is acceptable, but anyone matching on the exact text needs to know. EnvelopedData keeps its old recipient message, now raised from seal. Its recipient check still happens before the encryption, as it does today.

Another edge case is the order of key assignment in SignedAndEnvelopedData. skey used to be set before eci.decrypt ran, and it still is. So if decryption fails, skey has been replaced, just as before. In EnvelopedData, setupCipher(Key) still decrypts first and stores the key afterwards.

Tests should cover a full round trip for both classes: build with content and recipients, encode, decode, setupCipher with the right private key, and compare the content and getSecretKey. They should check that an out-of-range or negative recipient index raises PKCSException from both classes. They should also check that encoding with no recipients raises ASN1Exception. For SignedAndEnvelopedData, encoding with signers but no recipients, and with no signers at all, should both still fail. Finally, a signed-and-enveloped message should still verify, which shows SignerInfo still sees eci and skey.